The same-week check in TimeUtils sometimes says two dates are in the same week when they are far apart. Because only the week-of-year numbers are compared, early-January and late-December dates of one year, or late-December dates a year apart, can match. Callers that group or label items by week then show wrong results. Two dates should count as the same week only when they really are.

Today, when both dates fall in the same year, the method returns true whenever `Calendar.WEEK_OF_YEAR` matches. But the last days of December can be numbered week 1 of the following year while still belonging to the current calendar year. So 1 January and 30 December of one year can both report week 1 and be treated as the same week. The cross-year branches have a similar hole. When the year differs by one, they only check that the earlier date is in December. A late-December date in the later year can also carry a week 1 or high week number that matches, even though the dates are about a year apart.

I keep the week-number comparison and add tight guards instead of rewriting it around week start dates. That avoids depending on firstDayOfWeek or minimalDaysInFirstWeek in new ways. In the same-year case, real same-week dates differ by less than 7 in DAY_OF_YEAR, so I require that. In the cross-year case, a shared week can only span December and the following January, so the later date must be in January. Tests should cover 1 January against 30 December of the same year (not the same week), 31 December against 2 January of the next year (the same week, when the locale numbers them alike), and December dates a year apart (not the same week), in both argument orders.